Two places in the dealership detail screen register a selection listener on NUIListDialogFragment by calling setOnDataSelectListener. The dialog fragment is moving to a Kotlin property for its listener, and this call site no longer matches how the dialog exposes it. Assign the listener through the property so the screen keeps compiling and the phone-number picker behaves as before.

This activity currently calls fragment.setOnDataSelectListener with an anonymous object in two places. Both come up when a dealership has more than one phone number (list.size > 1): NUIListDialogFragment.show builds a dialog, and the listener dismisses it when a string is picked and goes on to start the call. The ListSelection overload is left empty because only plain strings are used here. The dialog fragment is probably being converted so that onDataSelectListener is a public Kotlin property rather than a Java-style setter. If so, the setter call may no longer resolve, or it is at least not idiomatic.

The smallest change is to assign the same anonymous object to fragment.onDataSelectListener in both spots. That leaves the listener bodies, the dismiss call and the single-number path to NUIMessageUtil.startCallIntent as they are. I am not wrapping this in a helper: the two call sites are nested differently, and merging them is outside this change. Other callers of the dialog elsewhere probably need the same update, so they still need a look. A test should check that choosing a number in the multi-number dialog still dismisses it and starts the call intent.